Several small helpers in the row formatting and row stream code assign a result to a throwaway local variable and then immediately return it. This adds noise and trips style checks. The helpers should return their expressions directly, with no change in behaviour.

In RowFormatting, both overloads of commaSeparatedColumnNames build a string with a stream that maps each entry's column, or each Column, to its label. They join the labels with a comma into a local `s` and then return `s`. The local has no name value and no second use. RowStream has the same pattern in two lambdas. One stores `e.setValue(newVal)` in `newEntry` before returning it. The other stores `in.withColumn(colLabel, newEntry)` in `newRow` before returning it. I'll inline each of these into a direct return.

This is purely a cleanup. The join delimiter, the label mapping and the values computed stay exactly as they are, so the output is unchanged, including the empty string for an empty row or list. I'm not touching commaSeparatedQuestionmarkTuple or the other mapping steps. Existing tests should pass unchanged. Any test that pins "id,name" for a two-column row is still the right check.